Across the gallery activities, the static field holding an AndromoActivity.ParentResolver is called themeHelper. It has nothing to do with theming: it only answers whether the parent activity is reachable. The name misleads readers and should say what the object actually is.

Each gallery activity, such as Gallery176413, keeps a private static AndromoActivity.ParentResolver in a field named themeHelper. Its only use that I can find is in isParentReachable(), which calls themeHelper.isParentReachable(this, "material"). The "material" argument probably explains why someone once thought of it as a theme helper. The object, though, resolves parent navigation, so the name points readers the wrong way. The fix is to rename the field to parentResolver, which matches its type. I'm renaming rather than wrapping it or moving it into the base class, because the behaviour is fine and only the naming is wrong.

The rename is purely mechanical. The declaration and the call change together, the modifiers and initializer stay the same, and the call keeps the same arguments. Sibling classes use the same pattern, with some differences in form. Gallery176571 qualifies the access through the class name, Gallery176540 passes Gallery176540.this, and Gallery176541 declares the field after the method. Every one of them has to be renamed in the same pass, and other gallery classes still need a grep. Compiling the project is the real test. Beyond that, checking that isParentReachable still returns the same result is enough.